Several custom widgets have confusing names. The MButtonLayout constructor takes its Context as a parameter named mContext, which reads like a member field. The same kind of unclear naming, along with leftover locals and redundant casts, shows up across sibling widgets. The goal is readable code that follows convention, with no change in behaviour.

In MButtonLayout the constructor takes a Context named mContext. It uses that name to build the Button, to look up the white text color, and to convert the 30dp top margin through DensityUtil.dip2px. The "m" prefix is the usual marker for member fields. Here it is only a parameter, so a reader may go looking for a field that does not exist. I'll rename it to context and update every use in the constructor: super, new Button, getResources, and dip2px. I'm not adding a field, because the view can already reach its context through getContext().

This is part of a wider naming cleanup. Other widgets get similar treatment: clearer listener parameter names, a renamed inner adapter, removed single-use locals, and dropped casts. None of this should change behaviour. There's no edge case here. The check is simply that the button still inflates with the same background, text size, color, margin and gravity.